In the ads and analytics tests, the News page helper merges a test's own page config on top of whatever ads the bundled config already gives that page. The inherited ads leak into the test's assertions. Each test should fully control the News page's ads, so results reflect only what that test declares.

Today `openNews` reads the bundled config and merges `stationConfig` into the root. It then takes the first item of the third section, the News page, and merges `newsPage` into it through `addAll`. Any `ads` member the bundled News page already carries survives unless the test supplies its own under the same key. Even then, depending on how `addAll` treats an existing member, the bundled ads may combine with or outlive the test's. A test that leaves out ads, or declares a narrower set, still sees the bundled ones.

The fix is to drop the `ads` member from the News page before merging `newsPage`, so the page's ads are exactly what the test passes in, or none. I keep the rest of the page, and the title override stays as it is. The Javadoc should say `newsPage` replaces the ads rather than only adding members. Existing tests that rely on the bundled ads probably need a look, along with a check that a page without ads shows none.